The damage report screen in the reservation flow has a button that calls the service hotline, and nothing in the reservation tests covers it. On current Android versions that call first needs the CALL_PHONE permission. The button should ask for that permission, and once the user grants it, it should start a phone call to the hotline number configured in the app's strings. Users who find damage before a trip depend on reaching the hotline, so a regression here would go unnoticed. A test is wanted that walks a real reservation to the damage report and checks this path.

Right now the reservation tests reach the damage report only on the way to the PIN screen. toPinScreen reserves a car and clicks the first button. It answers both legal questions positively, submits them, and asserts that the current step is a DamageReportFragment. Then it presses the continue button straight away and asserts that a PinConfirmationFragment follows. There is no place in the tests where the flow stops on the damage report, so the call button is never exercised.

I want to split that helper. A new toDamageReport will do the reservation and the legal questions, then return the activity while the damage report is still on screen. toPinScreen will call it and then do the continue click and the PIN assertion exactly as before, so the existing tests that use toPinScreen keep the same behaviour. The other option is to copy the legal-question steps into the new test, but that would mean the same sequence lives in two places, and the two copies would drift apart whenever the questions change.

The test will reserve "B-AX 106". On that report, I expect the empty-list text to be GONE, meaning the car has damage entries. That check is worth having because it shows we are really on a populated report and not an empty one. After clicking DamageReportButtonCall and idling briefly, I take the last permission request from ShadowActivity and assert that its first requested permission is Manifest.permission.CALL_PHONE. I grant the permission on the application shadow. Then I feed the result back through detail.onRequestPermissionsResult using the request's own code and permissions, with PERMISSION_GRANTED. Reusing the request code matters, because the activity probably routes results by that code, and a made-up value could skip the call handling.

Finally I read the next started activity from the application shadow. I assert that its action is Intent.ACTION_CALL and that its data URI string equals the tel_service_hotline string resource. This assumes the resource already holds the full tel: URI and not a bare number. That needs a look before I rely on it, and the assertion will pin down whichever form is right. The denied case is not covered here. A grant only counts if the activity still has the damage report step attached when the result comes in, and the test keeps that true by delivering the result immediately. I also need new imports for Manifest, Intent, PackageManager and ShadowActivity.